The service evaluation screen keeps the closed activity, its application object, its presenter and all its text and star image views alive after the screen is destroyed, so every visit leaks memory. Pulling down to refresh also fires the evaluation network request again, which is probably unintended. After closing, nothing from the screen should stay reachable, and pull-down should only end the refresh animation.

When the screen is destroyed, onDestroy only calls stopNetworkRequest. The activity, mApplication, presenterServiceEvaluate, edit_note, the tag, star-info and name text views and the fifteen star image views are static fields, so they outlive the activity and hold its view tree. The clean fix would be to make them instance fields, but that touches every place that reads them, possibly outside this class, so for now I null them at the end of onDestroy. Because they are static, a new instance may already have assigned them by the time an old instance's onDestroy runs, for example on quick reopen or recreation. So I clear them only when mActivity == this. Anything that fires after destroy and reads these fields would now see null, and I still need to check that stopNetworkRequest cancels all pending callbacks.

In onPullDownToRefresh, netServiceEvaluate runs on every pull, which probably resends the evaluation. I drop that call and keep only onRefreshComplete. A test should confirm that a closed screen is collected, that a quick reopen keeps the new instance's views, and that pulling down sends no request but still finishes the refresh.